Two department API operations give wrong responses. Assigning an employee to a department that has no organization fails with an error. Looking up an employee's department assignment returns 404 "not found" for any failure, which hides real errors. Assignment should work for organization-less departments, and 404 should mean only that the employee is not in the department.

When a department is found, the assignment operation copies its organization id onto the employment with dept.getOrganization().getId(). If the department has no organization, that call throws a NullPointerException and the request fails instead of saving the employment. I'll check for null and leave the employment's organization id null in that case. The comment above this code says the organization is copied so department and organization stay consistent, and a null organization keeps that true. Rejecting the request or making up an organization would not.

In the later lookup, the catch takes any Exception and turns it into a 404 with "FormAPI.resp.404". The comment says 404 is meant for one case: a NoSuchElementException when the employee is not assigned. Catching everything also hides null pointers or data-access failures as "not found". I'll narrow the catch to NoSuchElementException and add its import. Other exceptions will then reach whatever error handling sits above this method, which still needs a look. Tests should cover assigning to a department with a null organization, a 404 for an unassigned employee, and that other failures no longer come back as 404.